MainActivity's getLayoutId returns a bare integer literal rather than a named layout reference. If resource IDs are regenerated, that number can silently point at the wrong layout or none at all. It should refer to the main activity layout by name so it stays correct after resource changes.

Right now getLayoutId in MainActivity returns 2131492919. Nothing in the class says which layout that number means. The binding class is ActivityMainBinding and the binding implementation says it binds activity_main, so the intended layout is clearly activity_main. The trouble is that aapt assigns resource IDs at build time. Adding or removing resources can shift them, and a hardcoded value then inflates something else or crashes, with no compile error. The fix is to import the app's generated R class, com.norbetix.wnykdsmf.R, and return R.layout.activity_main, so the compiler ties the reference to the real resource.

This is part of a wider cleanup. Around it, MainViewModel's tab commands move from commandOne through commandFour to descriptive names, and ActivityMainBindingImpl follows that rename. Other activities or fragments probably still return numeric IDs from getLayoutId or from similar hooks, and they still need a look. A useful test launches MainActivity and checks that the inflated binding is an ActivityMainBinding and that the four tab views exist. That test would have to keep passing after any change to the resource set.